The snap-to-grid code is hard to read. PointSnapper calls SnapGrid helpers named only `a` and `c`, and it keeps its grid in a field called `owner`, though SnapGrid has a separate owner concept of its own. The names should say what they mean, so the snapping logic can be followed and changed safely. Behaviour should stay the same.

PointSnapper holds a SnapGrid in a field named `owner`. Both `matches` and `snapTo` compute the snapped point through `SnapGrid.a(owner, x, y, SnapGrid.c(owner))`. Reading SnapGrid, `a` rounds x and y to the nearest multiple of the grid spacing and ignores its owner argument. `c` just returns the grid's own `owner` field. So the field in PointSnapper named `owner` is really the grid, and `c` returns the grid's actual owner, which is confusing. I'll rename the SnapGrid helpers to `nearestPoint` and `ownerOf`. In PointSnapper I'll rename the field, the constructor parameter and the javadoc wording to `grid`. The other route would be renaming only the helpers, but that leaves the owner/grid clash in place.

This is a pure rename, so the null check in `matches`, the equality comparison and the mode handling in `snapTo` stay as they are. Every other caller of `SnapGrid.a` and `SnapGrid.c` still needs a look and an update, because these are static methods and any missed call site will fail to compile. A test should pin down that a point snaps to the rounded grid coordinates, and that `matches` is true only when the target equals that point.